The device detail screen and the device list keep a separate "selected device" id, which can drift from the device id the home screen uses. The result is that the details shown or saved may not belong to the device the rest of the app is working with. All screens should agree on a single current device id. Choosing a device in the list should take the user back to the home screen.

Right now DeviceInfo loads "GetDeviceDetail" and sends "UpdateDevice4" using SessionStore.getSelectedDeviceId(). The DeviceList highlight uses the same value. Home, though, reads getDeviceId() when it works out deviceModel. With two ids, edits made in DeviceInfo can land on a different device than the one Home displays. I want every caller on getDeviceId() so there is one source of truth. That probably lets the separate selected-id accessor go once no callers remain, but I still need to check for other uses and for where the id is written when a row is tapped.

I'm also changing the request calls from sendRequest(params) to execute(params). The HTTP helper appears to be moving to an AsyncTask-style call, so every call site needs the same change. Home likewise switches from Application.getDevices() to getDeviceArray(). After picking a device in DeviceList I start Home, so the user lands on the newly selected device.

A test should check three things. After a selection in the list, DeviceInfo sends that same id as DeviceID. The highlighted row matches getDeviceId(). Home resolves the model for that id.